The timed practice screen has several problems. The countdown timer keeps running after the screen is closed. Unchecking an option does not clear it, so the answer gets graded as if the box were still ticked. A newly built question page can start with letters left over from an earlier one. And a question answered wrong and then corrected on the same visit is recorded as correct, which hides the mistake from the user's record.

After the fix, timer ticks should stop when the screen goes away, and grading should follow the boxes that are actually checked. A question that was answered wrong on a visit should keep its wrong mark.

Right now `onCreate` starts `MyThread` as an anonymous `new Thread(...)` and keeps no reference to it, so nothing can stop it. Its loop sleeps and sends tick messages to `handler`. The `InterruptedException` branch only prints the stack trace, so even an interrupt would not end the loop. When the activity is destroyed, the thread keeps posting ticks to a handler that updates views which no longer exist.

To fix that, I'll keep the thread in a `timerThread` field, interrupt it in `onDestroy`, and make the catch branch return. I prefer interrupting over a volatile stop flag because the thread spends most of its time asleep. An interrupt wakes it at once, while a flag is only seen on the next pass. Interrupting alone is not enough: a tick already queued could still run after destroy. So `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The grading problem is in the seven checkbox listeners, `ckboxa` through `ckboxg`. Their comments say this plainly: each comparison reads the stored letter (`ca` … `cg`), not the box state, and unchecking does nothing. So if a user ticks B, unticks it, then ticks another box, the comparisons still see `cb == "B"`. The selection is graded as if B were still chosen.

One option is to rewrite every comparison to read `isChecked()`, but there are many of them in each listener and the risk of getting one wrong is high. The smaller fix is to keep the letters in sync with the boxes. Each listener will clear its own letter when its box is unchecked, and the existing check path will go on storing it first. The colour and the icon stay as they are on uncheck; I'm only changing what gets graded. For the same reason, `initView` will reset all seven letters to empty, so a freshly built page starts with nothing selected. I still need to check how the ViewPager's early building of neighbouring pages interacts with these fields. If they are shared across pages, building the next page could clear the letters of the visible one.

In `goodto`, the correct-answer path always starts `mYthreadmYgood`, which marks the question "1". The wrong path uses "2". So if a user answers wrong and then fixes the answer, the "2" is probably overwritten by "1". I'll read `goodnoint == 1` into a local at the very top of `goodto`, before `setCurrentItem` and before the letters are reset, and skip the "1" write when it is set. Reading it first avoids depending on anything that moving to the next page might change. The comment says `goodnoint` reflects a wrong answer from `goodno` on this visit. I should confirm where it is set and reset, so one wrong answer doesn't suppress correct marks on later pages.

Tests should cover these cases. Closing the activity should stop further timer updates, and no tick should be handled after destroy. Checking then unchecking a box, then checking another, should grade only the boxes still checked. A new page should start with empty letters. A question answered wrong and then right should keep its "2" mark, while a question answered right the first time still gets "1".